The image slider starts a new auto-advance timer every time its data is initialised, and old timers are never stopped. Repeated data loads pile up timers, so the slider advances faster and erratically. Timers also keep running after the view leaves the screen. Auto-advance should run on one schedule only while the slider is shown.

Right now initData creates a local Timer and schedules a SliderTimer at a fixed rate, first after 4000 ms and then every 6000 ms. Nothing holds a reference to that Timer, so it can never be cancelled. Each further call to initData adds another timer that also drives the viewPager. Detaching the view stops none of them, which probably also keeps the view and its context alive. I will keep the Timer in a field and move creation into one helper. The helper cancels any existing timer before scheduling a new one, so initData replaces the schedule instead of stacking a second one.

For lifecycle, onDetachedFromWindow cancels the timer and nulls the field. onAttachedToWindow restarts the timer only when sliders is non-null, meaning data has been loaded, and the field is null, so a timer that initData has already started is not replaced. A Timer cannot be rescheduled after cancel, so a fresh one is always built. A test should check that calling initData twice leaves one active schedule, that detaching stops advancing, and that reattaching after data is loaded resumes it.